Across the app's view-binding code, view lookups still carry explicit casts such as (TextView) or (ImageView), even though the lookup methods already give back the type the variable expects. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In convert, PlayerLabelItemView fetches pic1, pic2, pic3, the LinearLayout ll_pic, tv_room_name and tvIntroduce through holder.getView, and casts each result by hand. holder.getView is probably generic in its return type. The unchanged line for llStatus is already assigned without a cast, and other call sites such as LeftMessageItemView's left_unread do the same. So the casts are probably redundant, and dropping them should leave the same types and runtime checks, with the checked cast simply happening at the assignment instead. I still need to confirm that BaseViewHolder2.getView really is declared generic, because if it returns plain View the code won't compile.

I'm not rewriting these as direct findViewById calls. That would go around the holder's view caching. The same cleanup applies to the dialogs, which use getView, and to the ViewBinding class, GreetAdapter2 and SearchView, which use findRequiredViewAsType or findViewById. The PlayerLabelMessage cast stays, because TMessage really does need downcasting. A build without new warnings, plus rendering a style-30 message, should pin this down.